When a signed-in user opens discovery and taps one of the account's server-side devices, the device is added with its server id. The existing test only checks the id and the pinning, though. It never checks that the reading the server already holds for that device shows up in the app. A user adding a battery monitor they already have on the account should see its last known voltage right away, without waiting for a fresh Bluetooth reading. The discovery test should cover this, so that a regression that drops the server's data is caught.

The discovery test creates a device through the authenticated API, signs in, and opens discovery. It taps the offered server device, then asserts two things: the stored sensor entry's poll result equals the server id, and the network client has the device pinned. Nothing verifies that data the server holds for the device reaches the UI. A regression could still add the device with the right id but an empty reading, and the test would not notice.

To cover this, I keep the logged-in DeviceApi in a local variable instead of chaining straight to createDevice. I then call replaceDeviceData for the new id with a single entry keyed by the current time. The entry carries voltage 12600, charging_state 1, soc_level 80 and defined_state_of_charge true, and I await it before the screen starts. Using the current timestamp keeps the reading recent. A very old timestamp could plausibly be dropped or shown as stale, though I would need to check the app's actual rule.

To check the outcome, I want to look at what the user sees, not at internal registry state, so that the test pins the end-to-end behaviour. After the existing assertions I pop the back stack to return to the devices page. Then I wait until the recyclerView contains the text "12.6 V". The item layout's ids are not something I want to depend on. So I add a small recursive helper that collects the text of every visible TextView under a view, and I check whether "12.6 V" appears among them. The isShown filter stops hidden placeholder views from matching by accident. The exact string "12.6 V" assumes the adapter formats millivolts with one decimal place and a " V" suffix. If the real format differs, the expectation has to follow it, so I need to check the formatter.

Data may arrive asynchronously after the device is added, and the list may rebind later, so I wait with Looping.until instead of asserting once. If the page never shows the text, Looping.until presumably fails the test. That is the failure I want when the reading is lost.

Finally, I rename the test to say it checks the reading as well as the server id, and I update the class comment to match. The test needs new imports for ViewGroup, DeviceApi and Map. No other file changes.